The Cronet initializer still reads the old remote-config switch names (cronetEnable, quicEnable, cronetThreshold). The config model has been renamed elsewhere, so this class needs to follow the new naming for the HTTP/3 enable switch, the "assume HTTP/3 capable" default, and the canary version gate. Behaviour must not change: the same early exit with code 1, the same default of true, and the same Int.MAX_VALUE fallback. Otherwise the build breaks or reads the wrong flags.

Today the initializer has three config checks. It bails out with onResult(1) when switches exist and cronetEnable is false. It derives http3Capable from quicEnable, defaulting to true. In isCronetEnabled it compares 1 against canarySwitch.cronetThreshold, falling back to Int.MAX_VALUE so that Cronet stays off without config, and it then rechecks cronetEnable on the current switches. The config model is probably being renamed in another file, so these reads need to point at http3Enable, assumesHttp3Capable and cronetVersion. I keep the null handling and comparisons exactly as they are: the 1 >= threshold test, the Int.MAX_VALUE default, and the ?: true for capability. Both call sites of the enable switch must move together, or the init path and the query path will disagree. The CronetGate import from network2 looks unused here, so I drop it. Whether anything else still relies on it needs a look.

The renamed fields are an easy place to swap one for another, so I still need to confirm in the model that http3Enable really replaces cronetEnable, and not quicEnable. A test should pin four things: a config whose switches have http3Enable false yields code 1; a missing config proceeds; a null cronetVersion disables Cronet; and a missing assumesHttp3Capable still means true.